The vehicle device code repeats the meters-per-mile factor as a bare literal and carries casts that add nothing. The test also builds its position bitmask from raw hex values. This should be tidied so each value has one named source and the code reads more clearly, with no change in results.

getHeadingInDecimalDegrees casts heading to float before dividing by 100.0f. The float literal already forces floating-point division, so the cast is noise. fromMeters in DistanceUnits likewise casts meters to double before dividing by a constant that is probably a double. setOdometerMiles multiplies by 1609.344 inline, although DistanceUnits already names METERS_PER_MILE. That leaves two places that could drift apart. The test's 0x2000 | 0x8000 hides which flags it means.

I will drop the redundant casts, use DistanceUnits.METERS_PER_MILE in setOdometerMiles, and have the test use VehicleDeviceInfo.POWER_ON_MASK and SPEED_ODOMETER_SOURCE_MASK. I still need to confirm that the constant equals 1609.344 and that the masks match those hex values, or the results shift. Existing tests should still pass: 9050 reads back as 90.5, 1 mile stores 1610 m and reads back as 1, and 5000 m gives 3 miles and 5 kilometers.